With the disable-plants "Mushrooms & Roots" option turned on, muddy mangrove roots should stay in the world. They are a full block, not a plant, and hiding them would leave holes in mangrove swamps. Nether roots and mushrooms should still be hidden, and the other plant toggles should keep working as they do now.

The world test already checks that short grass at 5,64,5 draws 24 SOLID vertices, drops to zero under disablePlants, and comes back once the option is off. Nothing yet checks what the fungi toggle does to a block whose name only looks like a plant. The fungi filter probably decides by name or tag, for example by matching "roots". That match would catch muddy_mangrove_roots along with the crimson and warped roots, even though it is a full cube. I want the filter to name the plant-like roots and fungi it means to hide. A broad match with exceptions bolted on breaks the next time a block with a similar name is added. Plain mangrove_roots also needs a look, since it is likely caught the same way.

For the test, I'll place muddy_mangrove_roots at 8,64,5 in the setup world, away from the grass and stone already there. Then I turn on disablePlants.fungi, tick, and expect 24 SOLID vertices at that spot, which is a full cube still drawn. Afterwards I turn fungi back off so later assertions see the default state.